Two tests in the first-screen suite give false confidence. The camera test writes the fake photo straight to the activity's photo path, so it never checks that the capture request tells the camera where to put the picture. The server-error test waits for the "more apps" section to be hidden, but it may already be hidden before any reply arrives, so the test can pass without the failure path running. The camera test should act like a real camera, and the error test should prove that the failure reply was handled and both list sections stay hidden.

Right now the camera test in FirstActivityTest clicks the camera button and takes the started intent. It then calls save(...) to write a 400×300 blue picture to first.photoPath and feeds RESULT_OK back. That skips the intent entirely. A real camera only knows what it is given in MediaStore.EXTRA_OUTPUT. If the activity built that Uri wrongly, or left it out, this test would still pass. AppFlow already plays the camera in its own start-to-editor helper, and I am moving that into a shared helper. It reads the Uri from the capture intent's EXTRA_OUTPUT and writes the PNG through getContentResolver().openOutputStream. I am calling that same helper here rather than keeping a second file-path writer, so both paths share one contract. The activity probably needs to hand out a content Uri for this to resolve under Robolectric. I still need to check that part of the app.

The error test starts an HttpServer that returns 500. It then idles until ly_moreapps is GONE. I suspect both ly_moreapps and bestAppLayout are already GONE before any response comes back. If so, the idle returns at once and the test proves nothing about onFailure. To tell the states apart, I make the handler block on a CountDownLatch after it records the request body. That lets me assert both sections are GONE while there is still no answer. Then I release the latch and wait for proof that the failure callback ran.

For that proof I wait on a visible side effect rather than a view state that is already true. The failure path probably logs under the "vvvvv" tag, and ShadowLog lets me idle until an entry appears there. The tag is an unclear name, but it is what the code logs. I need to confirm the log comes from onFailure and from nothing earlier.

After that I assert again that both sections stay GONE and that the body is "link=com.SyneNo.MenBlezzerPhotoSuit". Interruption inside the handler becomes an IOException, since the handler can only throw that. The finally block must count down the latch before failing.stop(0). Otherwise a failed assertion leaves the handler thread parked and stop hangs.